The callbacks on the throw-order view interface have misleading names. showStatus opens the address list, setProgress ticks the Alipay box, and showEmpty opens the success screen. Anyone reading the presenter misreads what each call does. Rename them so each name says what the view actually does.

Today ThrowOrderView has method names that have nothing to do with their behaviour. setEnabled and setProgress set the WeChat and Alipay checkboxes. showQuantity takes the pay type and toggles which checkbox is clickable. setChecked recomputes the pay price from whether score is used. showPrice sets the submit button text. showEmpty starts ToThrowSuccessActivity, showRefreshDone finishes the activity, and showStatus opens ReceiveAddressListActivity with the address id. The parameter names mislead as well: count is really a pay type, and enable is really a checked state. I'll rename each method and its parameter after what the fragment does with it. This is a pure rename, so I'm not wrapping the calls or merging methods, and behaviour stays identical.

The interface, ConfirmOrderFragment3 and ThrowPayPagePresenter all have to change together, including the presenter comments that mention the old names. updatePayPrice keeps its boxed Boolean, so a null argument still throws on unboxing. Any other implementers or callers probably need a look too. Compilation is the main check. A test could confirm that a payType switch still calls the clickable, checked and submit-text callbacks in order.